Several entries in the Koin AppModule resolve their dependencies to the wrong types. ScanFabLoader's subscriptions and SustainabilityLoader's menuRepository point at AnalyticsTracker3, and SustainabilityLoader's orderRepository points at Analytics. EpopDisplayUseCase's dispatcher is fetched with an untyped get(). The order-API repositories these classes need have no definitions in the module, and neither does the extras navigator that ViewModelInitializer2 case 4 pulls from the scope. The graph should wire each constructor parameter to the right type so these screens resolve at runtime.

Right now AppModule feeds ScanFabLoader.subscriptions and SustainabilityLoader.menuRepository from AnalyticsTracker3, and SustainabilityLoader.orderRepository from Analytics. Those types don't fit the parameter roles, so the wiring probably fails or hands back the wrong object. I'll point subscriptions and menuRepository at AppContextUseCase. EpopDisplayUseCase(dispatcher = get()) relies on inference. The DependencyFactory path (kind 27) resolves Dispatcher, which is now an import alias for EpopRepository. It also passes the value as dispatcher, not epopManager. So I'll make the module fetch EpopRepository::class explicitly, which keeps both paths asking for the same type.

Being explicit doesn't help if nothing provides the type. So I need factories for EpopRepository, built from OrderApi and PreferencesStore, and for SustainabilityRepository, built from OrderApi. SustainabilityLoader.orderRepository then resolves to SustainabilityRepository. OffersUseCase probably also consumes EpopRepository, and I should check that its wiring agrees. ViewModelInitializer2 case 4 takes an ExtrasNavigator from the scope, and no definition exists for it. A plain factory with a no-arg constructor fits that class, so each request gets a fresh instance. OrderApi and PreferencesStore must already be defined somewhere in the module, and that still needs a look. I'm leaving sustainabilityRepository = get(AppContext::class) and cartRepository as they are.

A test should run Koin's module verification, or start the module and resolve ScanFabLoader, SustainabilityLoader, EpopDisplayUseCase and ExtrasNavigator. It should confirm there are no missing-definition errors. It should also check that DependencyFactory kind 27 yields an EpopDisplayUseCase backed by an EpopRepository instance.